The share-book timeline binding does not rely on the standard AndroidX view binding contract. It implements an interface named `a_2` and looks up each child through a helper, `b_2.a`, whose purpose is not obvious from the names. The sibling bindings in the project are being moved onto AndroidX view binding, and this class should follow. Code that expects a `ViewBinding` should be able to use it, and the lookups should read like every other binding. Behaviour must stay the same: all twenty-five children are required, and a type mismatch still fails loudly.

Today `ActivityShareBookTimelineBinding` implements `a_2` and resolves each child with `b_2.a(id, rootView)`. Every result is then cast to the field's declared type, such as `ConstraintLayout`, `MaterialDivider`, `Flow`, `AppCompatImageView`, `ViaTextView` and so on. Each result is checked for null, and the labeled `missingId` block is exited on the first miss. `v_timeline_title_accent` is the one lookup without a cast, so it is kept as a plain `View`. The names `a_2` and `b_2` are unclear. From how they are used, they act as the binding interface and a find-child-by-id helper. Nothing in this file needs anything beyond that.

I want this class on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The other binding classes being touched alongside it are converging on exactly that pair. Some come from the same `a_2`/`b_2` form, and others come from a `viewbinding.*` package that called `findChildViewById(id, rootView)`.

The AndroidX helper takes its arguments in the other order: `findChildViewById(View rootView, int id)`. So each call becomes `ViewBindings.findChildViewById(rootView, id)`, not a plain rename of the old call. Because one argument is a `View` and the other an `int`, a mistake in the order fails to compile rather than misbehaving at runtime. The implements clause switches to `ViewBinding`. Whether `a_2` carried anything beyond `getRoot()` still needs a look, but `getRoot()` is presumably already present on this class.

I am keeping the explicit casts even though the AndroidX method is generic and the target type would be inferred. One reason is that the comments in this file describe the cast behaviour. They say a view of the wrong type throws `ClassCastException`, for example a `FrameLayout` where a `ConstraintLayout` is expected. They also say the uncast accent view accepts any `View` subclass. Keeping the casts keeps those comments accurate. With inference alone, the checkcast would still happen at the assignment, but the code would say less about intent. The other reason is that a minimal, mechanical edit across twenty-five lookups is easier to review.

The null-and-break structure is unchanged, so the semantics hold. The first missing id stops the block with `id` still set to that view, and the later throw reports only that one. The `Flow` helper is still required even though it is not visible, so a layout without `flow_header_stats` still fails `bind`. The old helper presumably searched only beneath `rootView`, as AndroidX's does, but that deserves a quick check so that lookup scope does not change quietly.

Beyond this file, the other bindings in the set need the same import swap and argument order. The module needs an actual dependency on the AndroidX viewbinding artifact, which probably comes through enabling view binding or an explicit dependency. Once nothing references `a_2`, `b_2` and the old `viewbinding` package, they can go, but each remaining use needs checking first.

A test should inflate the real layout and assert that `bind` returns a non-null binding with all twenty-five fields populated. It should also assert that the instance is usable as a `ViewBinding` whose root is the `ConstraintLayout`. A second case should drop one child, ideally the `Flow`, and expect the missing-view failure to name that resource. A third case should swap a `ConstraintLayout` for a `FrameLayout` under the same id and expect a `ClassCastException`.